When the switch is toggled, the track background fades the wrong way: turning it on drifts toward the unchecked colour, and turning it off drifts toward the checked colour. The track should blend from the old state's colour to the new state's colour, so the switch clearly shows which state it is in.

In the drawing code, the track colour comes from getCurrentColor with colorGradientFactor and two colours. The function probably interpolates from its first colour argument to its second as the factor moves through the animation. When isChecked is true, it is called with backgroundColorChecked first and backgroundColorUnchecked second, and the else branch uses the reverse. So the blend runs from the target state's colour toward the previous state's colour. The transition is inverted, and depending on where the factor settles, the resting colour may be wrong too.

The fix is to swap the two colour arguments in both branches, so checked blends from unchecked to checked and unchecked blends the other way. I'm leaving getCurrentColor and the factor handling alone, because the other callers of getCurrentColor and whatever drives colorGradientFactor still need a look. A test should check the colour at the start and end of the factor range for each state: at the end of the animation it should equal backgroundColorChecked when checked and backgroundColorUnchecked when not.